The voice-input touch listener, like several other LiveRoomFragment listeners, calls fragment helpers whose names are vague and misleading (onTouchUp, onTouchMove, isOutsideView, requestRecordPermissions). Rename these calls to say what they actually do, with no change to touch behaviour.

Right now VideoTouchListener reacts to three kinds of touch action. On ACTION_DOWN (0) it sets voiceEnabled to true, asks for recording permission and starts voice input. On ACTION_UP (1) or ACTION_CANCEL (3) it clears voiceEnabled and calls onTouchUp with whether the touch ended outside the view. On ACTION_MOVE (2) it clears voiceEnabled and calls onTouchMove with the same outside test. The generic names hide what happens: the up handler stops voice input, the move handler switches the cancel indicator, and the permission call is specifically about voice.

I am updating the call sites to requestVoicePermission, stopVoiceInput, setVoiceCancelState and isTouchOutside. The stop and cancel-state helpers become static methods that take the fragment as a parameter. Every action branch and the voiceEnabled assignments stay as they are, and the listener still returns false so the view's own handling runs. The other listeners, such as askLinkMic, saveRecognizerResult and showGiftCombo, get the same kind of renaming, and LiveRoomFragment has to define all of these methods with matching signatures. A test should check that down, move, up and cancel each reach the right helper with the correct outside flag, and that voiceEnabled ends up with the same values as before.